After points or a redemption code are applied, the "实付：…元" line can show the remaining amount with needless trailing zeros, such as a ".0" on a whole yuan amount. Buyers should see a clean amount, like 30 rather than 30.0 or 12.5 rather than 12.50.

CountQueryTask hides the progress indicator when the count query returns. On success it refreshes the points bar and puts result.data straight into the "实付：%s元" format. result.data is probably a number or a numeric string, so its default string form can carry a trailing ".0" or extra zeros. That looks odd next to a price. I want to format only this display. Changing what MovieApi returns could affect other callers that do arithmetic on the value. I'll convert with String.valueOf, which also gives "null" instead of throwing, and strip the zeros with trimTrailingZeros from will.util.StringUtils. That needs the import.

I still need to confirm how trimTrailingZeros handles an integer with no decimal point, so that "100" stays "100" and is not cut to "1". I also need to confirm that a bare trailing dot is removed. A test should set a result such as 30.0 or 12.50 and check that extraInfo reads "实付：30元" or "实付：12.5元" and becomes visible.